The coupon-received dialog in CouponAddFragment, like the other MaterialDialog builders across the app, is built through single- and two-letter builder methods (gd, gf, W, gr, uv and so on). These names do not say what they set, so the dialogs are hard to read and maintain. The dialog should be expressed with the dialog library's named builder API, and its appearance and behaviour should stay exactly the same.

Today showCouponDialog chains calls like gd, gf, gh, W, gr, gz, gt, gx, a and uv on MaterialDialog.Builder. Reading the other call sites makes the mapping clear. gd is the title, gf the title color, gh the icon, and W the content. gr and gt are the positive text and color, gx the negative color, a sets the button callback, and uv shows the dialog. By position, gz carries the "continue" string as the second button, so it is probably the negative text. In other places Z takes a string for the negative text, so gz looks like its resource-id form. I still need to confirm that against the library before relying on it.

I'll replace each call with its named equivalent: title, titleColorRes, iconRes, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The Html.fromHtml content and the CouponDialogCallback stay as they are. The same conversion runs across SubmitOrderActivity, the address book screens and other files, so every call site has to move together and the build must compile with the library's named API. A manual check should confirm the coupon dialog still shows its title, icon, formatted content and both blue buttons, and that tapping each button triggers the same callback as before.